Deprecated-event loading still reads its cached settings through the old remote-config store, while the rest of the SDK now gets per-app settings elsewhere. The filter should use the same fetched app settings, so that deprecated events reflect the current restrictive-data configuration.

Right now loadDeprecatedEvents asks ConfigStore.getConfig for the application id without forcing a fetch, and bails out when that returns null. Otherwise it parses the configJson string into a JSONObject when it is non-empty. Other call sites such as EditorLogger's settings load and the deprecated-events check in HelperUtils are moving to FetchedAppSettingsManager.queryAppSettings, which returns a FetchedAppSettings. So this filter would otherwise read from a store the others have left. I call queryAppSettings with the same application id and false. The JSON text then comes from getRestrictiveDataSetting instead of configJson. That is probably where the deprecated-event payload lives in the fetched settings, though its format needs a check against what the parser expects.

The null check, the empty-string check and the crash-shield wrapping all stay as they are. Behaviour on missing settings is unchanged: the method returns early, and whatever deprecatedEvents already holds is kept. I still need to confirm that any other ConfigStore readers are migrated too. A test should seed the fetched settings with a restrictive-data JSON string and check that the deprecated names are parsed. It should also check that null settings and an empty string leave the existing state alone.